Platform, Arabic-support and new/used flags are written as bare "1" and "2" strings throughout the activities, for example when AddProduct picks the PS or X layout and builds a game to submit. That makes the meaning unclear and lets values drift between screens. All screens should share one named definition of these codes.

Right now AddProduct compares the stored user platform against the literal "1" to decide between PSPlatform() and the other branch. When it builds a submission, it sets gamePlatform, gameSupportArabic and gameIsNew to "1" or "2" depending on the toggles. The same magic strings appear in EditProductActivity, SearchActivity, EditAccountActivity, HomeActivity, FavoriteActivity, BookingActivity and UserGamesActivity. The "0" sentinel for unset shared preferences is repeated too. A reader can't tell which "1" means PS, which means Arabic-supported and which means new. A typo in one screen would silently break the match with the server or with stored prefs.

I'll replace the literals with named constants in the shared Constant class under Utilities: PSPlatform, XPlatform, ArabicSupport, ArabicNotSupport, NewGame, UsedGame and sharedDefault. I'm keeping them as strings with the same values, not switching to an enum or ints, because the values go straight into string prefs and request params. Behaviour must stay identical. A test should check that each constant keeps its old value, for example PSPlatform is "1" and XPlatform is "2", and that the stored-platform branch still selects the PS layout for "1".